Every UI test that needs the main screen repeats the same splash-screen boot: build the splash page, idle past its delay, follow it into MainActivity. The copies have drifted in how they clear leftover started activities. Boot the main screen one consistent way everywhere.

In the gallery test, openDetails builds SplashPage with Robolectric, idles for 1600 ms and follows the started activity to MainActivity. It never clears MainActivity's pending started activities. LoginTest and WatchListTest each keep a private startMain that does call clearNextStartedActivities. ResultsTest drains the queue with a loop. InventoryTest and WebPagesTest also skip clearing. Because of this drift, a later followStartedActivity could pick up a stale intent in some tests and not others. Any change to the splash delay would also have to be copied into every place.

I'll route openDetails through one shared startMain, probably on AppTestBase, and drop the private copies. It should keep the clearing behaviour the Login and WatchList versions have. The SplashPage import then goes unused here. I still need to check that Robolectric is used elsewhere in this file before removing that import. A test should pin down that the details flow still reaches a populated featured pager.